On an event's details screen for reserved seating, people in the "who is going" and "also joining" lists come up without their seats. This happens even though the order was bought with specific seats, for example B3 and B4. When a ticket has been gifted to a friend by email, the friend's row is also not reliably matched to their invitation. Each attendee, the buyer and invited friends alike, should appear with the seat they actually hold. The screen exists to tell the group who sits where.

Today the fragment matches each line item's beneficiary to an invitation only by customerId. If none matches, it falls back to myInvitation. It then looks up seats in seatsByContact using invitation.customer?.customerId. The map's name says it is keyed by contact, so keying it by customer id probably never hits, and seats comes back null. That would explain the missing seats in all three places that read the map: the line-item loop, the otherInvitations loop for accepted invitees, and the acceptedInvitations loop for reserved showtimes. A gift beneficiary invited by email may also have no customerId yet. In that case the customerId-only match falls through to myInvitation and misattributes the ticket.

I'll fix both sides. Beneficiary matching tries contactValue first when both the candidate's customer and the beneficiary have one. It falls back to customerId only when contact values are missing, and otherwise yields false, which leaves the existing myInvitation fallback in place. All three seat lookups switch to contactValue. I'm keeping the customerId branch rather than dropping it, because some beneficiaries may carry only an id. I still need to confirm how seatsByContact is built, so that its keys really are contact values and that the email case matches.

Tests should buy real seats instead of unseated tickets. The test server then needs a helper that leases and checks out given seat ids, so it can stand in for the inline lease-and-checkout code in the details test. Useful assertions: the ticket sheet lists "B3, B4", and after B3 is gifted to Bo, the buyer's going list shows "Seat B4".